The block controllers use bare magic numbers where Android has named constants. Examples are a literal 4 passed to LogMgr.isLoggable and 0 used for transparent colours. Readers must guess what these values mean. The values should read as named platform constants, with logging and visual behaviour left exactly as they are now.

In HtmlController, two calls to LogMgr.isLoggable pass the literal 4. One is in the WebChromeClient's onConsoleMessage and the other guards the markup dump before loadDataWithBaseURL. The guarded call is LogMgr.info, and 4 is the value of android.util.Log.INFO. So I am replacing the literal with Log.INFO and importing android.util.Log. This does not change behaviour. It only says what the level is. I am not adding a local constant, because the platform constant already carries the meaning and matches how the other controllers read.

The same cleanup applies elsewhere. EmbeddedBrowserController has the same two isLoggable(4) checks. The list, cover flow and date bar controllers use 0 for Color.TRANSPARENT and 0xFFFFFFFF for Color.WHITE. One exception needs care: the font colour test in DateBarController still compares against 0, because there 0 means "unset", not "transparent". The values are identical, so no new test is needed. I should probably check that LogMgr's level numbering really follows android.util.Log.